On the game detail page, the welfare section's long text block has a show-more control whose arrow icon does not appear, and tapping it does not reliably toggle the text or its hint between "展开" and "收起". Players need to be able to unfold the welfare text, fold it back, and see the arrow and hint that say which state it is in.

The welfare list on the detail page holds a row for GameWelfareVo with a show-more area, rl_show_more, a hint, tv_more_hint, and an arrow, iv_arrow_more. As things stand the arrow probably has no drawable, or one of zero size, and the hint text may not follow the state when the area is tapped. I still need to read the welfare row's holder and its layout to see whether the image resource is missing or never set, and whether the click toggles a single state flag that both the text's max lines and the hint label read. I would rather keep that state in one place than set the hint on its own next to the text, so the two cannot drift apart, and a second tap has to bring things back exactly.

The test opens detail 101 through the rlTab1 path and finds the welfare row by its class, not by a fixed position. It checks that the arrow's drawable has an intrinsic width greater than zero, then taps rl_show_more twice and expects "收起" and then "展开". The arrow should probably also rotate or change with the state. I will leave that untested so the assertions stay stable.